CloudProjectTask brings in NamedProjectWrapper under the alias CloudProjectWrapper. That hides which class is really built and makes it harder to find its uses across the codebase. Refer to the wrapper by its real name, so readers and searches find the true type, with no change in behaviour.

Right now the file imports app.wrapper.NamedProjectWrapper as CloudProjectWrapper. In the sync branch it builds a CloudProjectWrapper from the cloudProject (made by ProjectModelFactory.toCloudProjectModel(project)) and the projectId taken from project.uuid. The alias makes the type look cloud-specific. Someone searching for NamedProjectWrapper would miss this call site, and someone searching for a CloudProjectWrapper class would find none. I am dropping the alias and using the real name at the constructor call. The arguments stay the same, in the same order. The local val keeps the name cloudProjectWrapper, since it still describes what the value holds.

Since an alias only touches a single file, this file compiles fine on its own. Other files probably import the same alias, though, and those should be switched too so the codebase is consistent. I still need to check each one. No behaviour changes, so a test only needs to confirm that the sync path still builds the wrapper with the cloud model and the project's uuid.